A value object on the bus (function 3) should show the value its status frame reports. After a status frame such as a01=42 arrives for that object, its stored value should read "42", so the app reflects what the installation actually reports.

A value object is configured by uid with ofun=3, an icon and a title. A later status frame carries its current value in a01. Probably the status path does not copy that a01 into the bean that KnxManager.getValueBeans returns. It may match the object by a field other than uid, or skip function 3 entirely. I need to trace the octrl handling for ofun=3 and make it update the existing bean in place, keyed by uid, rather than add a new bean or ignore the frame.

The same theme appears in scenes. A change to a device already in a scene that holds 20 devices should replace that device's entry, not trip the limit dialog. My test configures uid 3.1 as a value object and sends a status frame with a01=42. It then finds the bean with uid 3.1 in getValueBeans and asserts that its a01 equals "42".